The modifier chain in the content lambda for this screen is typed as `do6`, a name that says nothing. The same type shows up across other composables under that name. It should read as `Modifier` everywhere so the layout code is understandable and consistent.

In `ContentLambda5.invoke` the local holding the modifier is declared as `do6`. That modifier pads the top by `padding.d()`, chains `Sizes.fillMaxSize` and applies a horizontal padding of 24. The name is opaque. The same type is used under that name in `ToolbarStateFactory`, `ComposableLambdaSwitch`, `PointerInputLambda2`, `ImageEditorUtils.StrokeWidthSlider`, `ComposeSpanInvoker`, `ComposableWrapper` and `ScreenContentLambda9`. I want the type to read as `Modifier` everywhere, so I'm doing a project-wide rename of the type rather than a local alias or a comment at each site. A rename keeps call sites and `.q(...)` chaining unchanged.

Here only the declared type of the local changes. The expression and `composerImpl.shouldExecute` stay the same. The type declaration itself and any imports still need checking so nothing references `do6` any more. I should also confirm that `Modifier` doesn't collide with another import in these files. The check is that the project compiles and the screen's layout renders exactly as before.